Several Robolectric test classes each carry their own private copy of the helper that gives the test application an ANDROID_ID, which the splash screen needs to key its credit. These copies write the ID unconditionally, and they have drifted from the one in AppStart, which writes it only when none is set. The dialog screenshot code also repeats the draw-to-PNG steps. The tests should share one definition of each, so the device setup and screenshots behave the same everywhere and a fix made once reaches every test.

AiVideoJobTest has a private static device() that takes the Robolectric application and always puts a fixed ANDROID_ID into Settings.Secure. AiImageJobTest has a package-private copy that does the same. AppStart already has the better version: it writes the ID only when Settings.Secure returns null for ANDROID_ID. That version is package-private, though, and the job tests live in other packages, so they cannot call it. That is probably why the copies were made.

I'll make AppStart.device() public and have both job tests import it statically, then delete their local versions. That leaves them without any use of android.provider.Settings, and AiVideoJobTest also without RuntimeEnvironment, so those imports go too. The java.time.Duration import moves, but it is still needed. AiImageJobTest may still use RuntimeEnvironment elsewhere, so I'll check before removing anything more there. I prefer a public static import to keeping copies per package, because the copies have already drifted. Tests that set their own ANDROID_ID before calling device() will now keep that value.

StartTaps draws a dialog's decor view into a bitmap and writes it as a PNG, which is the same work as AppStart.save(Activity, File). I'll split that method so a save(View, File) overload does the drawing, keep the Activity form as a thin wrapper, and have StartTaps call the View form. The file name, directory property and PNG format stay the same. The existing tests should still pass, and the screenshots they write should be unchanged.